The brand category list tab should behave like the other brand list screens, whose common view contract now uses different getter names, and it currently does not. It also never tells its presenter it is going away, so a pending request or a running sale countdown can outlive the fragment. The tab should set up and load through the shared flow and stop its background work when destroyed.

Today BrandCategoryListFragment, on first becoming visible and prepared with no adapter yet, calls a no-argument presenter.loadData() and then loadData(70004). Its view-contract overrides are named getBrandBackground, getSwipeLayout, getErrorReloadLayout and getErrorReloadButton. Nothing stops the presenter's work on teardown. The new list presenters, such as BrandPickListPresenterImpl, split one-time setup (layout managers, the scroll listener for paging, the reload click handler) into init(). They read the view through getReloadButton, getErrorLayout and similar names, and they hold an Rx Subscription and a BrandCountdown. So the fragment has to rename its getters to getBackgroundImage, getSwipeToLoadLayout, getErrorLayout and getReloadButton, and call presenter.init() before loadData(70004). The layout page interface moves its own names the other way, so the two contracts must not be mixed up.

For cleanup I add onDestroy calling presenter.release() before super. Releasing in onDestroyView is an alternative, but the lazy-load path runs init again whenever the adapter is null. A countdown firing after the views are unbound is probably covered by the recycler null check in loadData. A test should check that init runs before the first loadData(70004), that the renamed getters return the bound views, and that destroying the fragment releases the presenter.